A match whose visitors lead when the final bottom half ends does not finish; play carries on into another half-inning. After the third out of the last inning's bottom half, the game should end whenever the fielding side is ahead. The visitors field in the bottom half, so they must be able to win, not only the home side. The same team mix-up likely affects the check after a run scores in the bottom half.

In checkGameOver's afterScore branch, which advanceRound reaches at the third out, the team that must lead depends on the parity of pageCount (the half-inning). On an odd half the test compares eventTimes[homeScore] with eventTimes[awayScore]. On an even half it flips and requires awayScore to lead. But homeScore and awayScore appear to be indices that already follow the fielding and batting sides, so flipping on parity counts the swap twice. At the end of a bottom half the code then asks whether the batting home side leads, which it cannot if the visitors are ahead. The fix is to drop the parity split and always require the fielding team, eventTimes[homeScore], to be ahead. The other branch, reached after a run from registerHit or waitForStart, has the same mistake. It requires homeScore to lead even though the team scoring in an even half-inning is the batting home side. It should compare eventTimes[awayScore] against eventTimes[homeScore].

For the test, I use a one-inning match by setting lineHeight to 1 and pageCount to 2. I set homeScore to index 0 with one run and awayScore to index 1. Then I call advanceRound(false) and check that formationChanged, which seems to be the game-over flag, becomes true. Afterwards I restore lineHeight and clear formationChanged so later tests are not affected.